When a simple projectile passes through living entities, its remaining damage budget is cut by the health the target has left after the hit, not by the health it had before. A kill spends nothing, so a shot goes on at full strength. The budget should instead shrink by the health each target had when it was struck.

Right now the hit handler builds the damage source, calls m_6469_ with entityDamage, resets f_19802_, and only then subtracts livingTarget.m_21223_() from entityDamage. That reads health after the damage has landed. A target killed outright reports 0, so nothing is deducted and the projectile carries its whole budget into the next entity. A badly wounded survivor also costs far less than it should. The comment above the subtraction describes this backwards rule, so it has to be rewritten too.

The fix is to read m_21223_() into a local before the hurt call and subtract that value instead. I could try computing the damage actually dealt, but armour and other reductions make that murky. Pre-hit health is the simple meaning I want: 10 damage against 4 health leaves 6. Tests should check both cases. A 150-health target should die and let a 200 budget carry 50 on to a second target. A 1000-health target should drive the budget below 0 and stop the shot, and the existing test name and comment need updating to match.